The exposure-tracking code for the user community feed keeps, per adapter position, a flag that says whether the item is currently on screen. The flag is called `oriStatus`, which says nothing about what it means. The comments around it even call it "isVisible", so the code and its own description disagree. Anyone touching enter/exit exposure reporting has to work out what the flag stands for. I want this state named for what it is, so the tracking logic reads correctly. Reporting behaviour and existing log output must stay exactly as they are.

`ExposeRecord` holds a position, a boolean and a timestamp. The fragment reads and writes the boolean in several places. After a refresh it filters `exposeMap` down to records whose flag is set. In the visibility callback it treats a set flag plus an invisible callback as "left the screen". It reports an exposure start only when the flag is not yet set. On a fragment visibility change it skips records whose flag is false. In every one of these places the flag means "this item is currently visible". Yet it is named `oriStatus`, and one comment already calls it "the isVisible flag". The name is the only problem; the logic is fine.

I'll rename the property itself to `visible` on the data class and update every use in the fragment. I could add a computed alias or just comment the old name. But that leaves two names for one piece of state, and the mismatched comment shows that kind of drift already happens. Because it is a primary-constructor property of a data class, the rename also changes the generated `copy` parameter name. I'll fix the stray comment to say "visible flag". The `ExposeCallback.onResult` parameters are renamed too, from `needExpose`/`code` to `visible`/`position`, to match what they carry. Callers passing named arguments to either API will need updating, so I still need to search the project for those.

The fragment builds records positionally, as `ExposeRecord(position, isExposeVisibility, timestamp)`, so that call is unaffected. `toString` needs care. It already prints the label `DynamicItemExposeModel` rather than the class name. Anything that reads those logs probably expects the `oriStatus=` key. So I keep the printed key as `oriStatus` and only change the value to the new property, and I note that in its doc comment. Log output then stays byte-for-byte the same.

A test should pin down that behaviour is unchanged. After a refresh, only records marked visible survive in `exposeMap`. A visible-then-invisible callback produces one exit and clears the flag. Repeated visible callbacks for the same position send nothing new. Hiding the fragment ends the timer for visible records without changing their flag. The `toString` output of a record must still read `DynamicItemExposeModel(position=…, oriStatus=…, timeStamp=…)`.